The test that moves a control flow from an event's bottom edge to a function's top edge in an EPC plan builds its starting plan by looking up the "bpre.epc" plan file factory through the extension manager. This ties the test to plugin registration and factory behaviour that are not what it checks. The plan file should be set up from the same prepared EPC template the other tests use.

Right now the test asks PlanAgentExtensionMgr for every plan file factory description, keeps the one whose plan type ID equals "bpre.epc", calls findFirst().get() on it and has that factory create "EPC" at the location of epc.fmc. So the test depends on the extension registry being filled in and on that factory's createPlan working, and if the description cannot be found, get() fails with an unclear error long before the anchoring behaviour is ever exercised. What the test really needs is an EPC plan file at that path. The Plans helper probably already offers newFile("bpre.epc"), which gives a template file for that plan type. I can copy it with Files.copy onto the workspace file's location and then keep the existing refreshLocal and the code that opens the editor as they are.

The copy has to use REPLACE_EXISTING, because epc.fmc may already exist in the project from an earlier run or another test, and a plain copy would then fail. Once the factory lookup is gone, the PlanAgentExtensionMgr import is unused, and I need the java.nio.file imports for Files and StandardCopyOption. I should still check that Plans.newFile gives back a java.io.File, since toPath() is called on it. The assertions about both ends of the control flow being anchored stay the same. That keeps the test focused on moving the point and not on how the plan is created.